The profile value-set overlay tracker no longer builds against the shared analytics model, whose OverlayParams fields have been renamed. The value-set bottom-sheet view event needs to keep firing, and the tracker should be usable outside its own module like the other profile trackers.

Right now ProfileValueSetGTMEventTracking is internal. It builds OverlayParams with isOverlay, overlayName, overlayType and mappingEvents, then sends it through firebaseRepository.sendEvent as "view_overlay" using toMap(). The shared OverlayParams now takes responseRequired, componentSelectorName, componentType and options. The travel companion, travel documents and personal information trackers are moving to those names too, so this file has to follow. I'll map the fields one to one. True goes to responseRequired, valueSetName to componentSelectorName, "bottom-sheet" to componentType, and the close/cta list to options. The event name and the sendEvent call stay the same. I'm dropping the internal modifier to match the travel documents tracker, which is also becoming public.

The key names that toMap() now emits are probably different. Downstream GTM mappings may need a look, but that is outside this class. A test should check that trackValueSetOverlay sends "view_overlay" with a map carrying the value-set name, "bottom-sheet" and the close/cta options.